The skill shop screen loads every image, sound, particle effect and spine animation by a bare number, such as 249 for the dimming overlay, 17 for the button click, or 9 and 10 for the enemy spines. Nobody can tell what is drawn or played without looking the numbers up, and the same resources are referenced the same opaque way in the other shop, home-base and liveness screens. I want these references to read by name so the screens are easier to maintain and a wrong resource is easy to spot. Behaviour and appearance must not change at all.

Right now ShopJN builds its UI in init() and getSpine() by passing raw integers to ActorImage, ActorClipImage, GameParticle, ShopJnSpine and MyGameCanvas.me.soundPlay. Some of these are plain ids, like 260 for the background, 276 for the name glow and 50 for the bar particle. Others are bases for arithmetic: the tile loop uses 265+i*2 and 266+i*2 to pick the normal and the chosen versions of the outer and inner tiles. Nothing in the code says which picture each number is, so the comments about tiles 4–7 being drawn over the chosen one are the only hint.

The class already implements GameConstant, so named constants from that interface are usable without qualification. That is the natural place for them, and it is where NUMBER_STYLE_21, NUMBER_LEFT and motion_enemyPutong already come from. An enum or a lookup by file name would mean changing the int-based constructors of ActorImage, GameParticle and ShopJnSpine. That is a much larger change for no behavioural gain. So I replace each literal with an IMG_, SOUND_, SPINE_ or DATAPARTICAL_ constant whose value is exactly the old number: IMG_MENGBAN, IMG_SHOPJNBJ, IMG_GUAISHI1, SOUND_MUSICTA03, SOUND_SOUNDBTN, DATAPARTICAL_PSHOPJNTIAO, SPINE_ENEMY10 and so on.

The risky spots are where the number feeds arithmetic or where the name does not obviously track the value. For the tile loop I keep the offsets and swap only the base: IMG_SHOPJNKUAI1+i*2 and IMG_SHOPJNKUAI2+i*2. That only works if the chosen-state images sit exactly two ids after the base ones, as they do today. Converting to four separate names is tempting, but it would need the loop restructured. The spine names are not a uniform shift of the old numbers. 9, 10, 14 and 17 become SPINE_ENEMY10, SPINE_ENEMY11, SPINE_ENEMY16 and SPINE_ENEMY19, and 24 becomes SPINE_LUOBO2. So I check each one against the constant table and do not assume a pattern. The icon[i] array and the ActorNum number styles stay as they are here.

Several ids are shared with other screens. 249 is the overlay in Shop, ShopLaojia and Liveness, and 239 the hanging ornament in Shop and Liveness. 261 is the buy button in Shop and Liveness, and 280, 281, 256 and 271 are reused in ShopLaojia. So the same constants have to go into those classes at the same time, or the codebase ends up with half names and half numbers for one resource. Sounds 1, 2 and 3 become SOUND_MUSICTA01/02/03 in every listener. Shop still builds some ids arithmetically, like i+747 for the card names and the 740/752 glow choice, and those are worth a separate look.

One thing to watch is that no two names resolve to the same value by accident. The reverse case is fine, for example IMG_GUAISHI1 used for both guashi1 and guashi2, which were both 239. Every constant has to be a compile-time int so the calls still compile unchanged and no cast is needed, including the (byte) and float arguments around them.

For testing, the screens should look and sound exactly as before. A cheap guard is a small check that asserts each constant used here equals the literal it replaced: IMG_SHOPJNKUAI1 is 265, IMG_SHOPJNKUAI2 is 266, DATAPARTICAL_XIAOSHI is 120, SOUND_SOUNDBTN is 17, SPINE_ENEMY19 is 17, SPINE_LUOBO2 is 24. After that, opening the skill shop and moving between tiles confirms the tile, spine and particle pairing by eye.